When a user leaves a screen while its network request is still in flight, the reply later lands on a screen that has already been destroyed. This affects the post detail and release screens, the message screens and the login screen. A late reply should not touch the dead screen or crash the app. Useful outcomes must still reach the user: "评论成功" and "发表成功" should still show, and a published post should still exist. A late login answer should leave the user logged out.

The post detail screen (DynamicDetailActivity) loads comments through pingList and sends a comment through articlePing. ReleaseActivity publishes through userNews. Their callbacks probably write straight into views, adapters or dialogs of the activity that made the request. Nothing in them appears to check whether that activity is still alive. If the answer arrives after pause, stop and destroy, the callback works on a torn-down activity. Under Robolectric that probably means an exception or a stuck dialog. The message screens (imsg, imsglist, friendMsg) and the login calls (userLogin, UMLogin) probably share the same pattern.

I don't want to cancel the requests when the screen goes away. A comment or post the user already submitted must still be saved on the server, and its toast must still appear, because a toast does not need the activity. So the callback should check, when the answer arrives, whether its screen is still alive. It skips view and adapter work if not, but still reports the outcome. Login is the exception: a late login should not store credentials for someone who walked away, so nothing should be persisted. Each screen's callbacks need that check, not just the find screens.

The test opens a post from the find feed and starts the detail screen from that intent. It types and sends a comment, then destroys the screen. It does the same with a release. The named answers are held back until both screens are gone. It then checks that both toasts were shown and that the server holds exactly one more article. The companion tests cover the message screens and login the same way, using a test helper that delays the named calls.